Reading the stored push registration id quietly goes ahead even when the SDK's setup is incomplete or wrong. Callers can't tell a real "no id yet" (empty string) from a setup problem. A broken setup should surface as a clear, catchable error. The SDK utilities should also build against the resources of the app they ship in.

Today `getRegistrationId` reads "GcmRegistrationId" from shared preferences under the name from `CommonUtil.getStoreName(context)`. It checks the value with `Validations.isEmpty` and returns "" instead of null when nothing is stored. Its only declared failure is `NameNotFoundException`. A missing or invalid definition is probably found somewhere on this path, likely in `getStoreName` or the configuration behind it. That failure cannot reach the caller as its own checked case, so it ends up looking like an empty id. I'll declare `InvalidDefinitionException` on the method next to `NameNotFoundException`. I prefer this to another sentinel string, because "" already means "not registered".

Every caller of `getRegistrationId` now has to catch or rethrow the new exception, and I still need to walk through those callers. The `R` import also moves to `com.melveren.muzik.R`, probably because the resources this class uses are generated under that package. A test should check two things. With a valid setup and nothing stored, the method still returns "". With a broken definition, it throws instead of returning a value.